On the Wi‑Fi log-in screen and the Mixc Wi‑Fi screen, tapping the Wi‑Fi settings button registers a new Wi‑Fi broadcast receiver every time, and nothing unregisters it when the screen closes. Tapping twice leaves several receivers alive. After the screen is destroyed they keep listening and hold on to a dead activity. The app then leaks memory, and Wi‑Fi callbacks can run against a screen that no longer exists. Repeated taps should keep at most one receiver, and closing the screen should leave no Wi‑Fi receiver registered.

In each `WifiAuthActivityV2` variant and in `WifiAuthActivityV3`, the `wifi_setting` branch of `onClick` assigns a fresh `WifiBroadcastReceiver` to `mBroadcastReceiver` and registers it through `Receiver.wifiRegisterBoradcastReceiver`. It then opens the system settings. Each tap overwrites the field, so the earlier receiver's reference is lost while it stays registered. None of these activities unregisters in its lifecycle, so every receiver survives `onDestroy`.

I guard the registration with a null check on `mBroadcastReceiver`. The first tap registers a receiver, and later taps skip registration but still open settings. I also override `onDestroy` to call `unWifiRegisterBoradcastReceiver` with the field before `super.onDestroy()`. I could pair register and unregister with onResume and onPause instead. But the receiver is meant to catch the Wi‑Fi change while the user is away in the settings screen, when this activity is paused, so I keep it until destroy. One edge case: if the user never taps the button, the field is null at destroy. I still need to check that `unWifiRegisterBoradcastReceiver` handles null, or one that was never registered, without throwing. Otherwise I need a guard. The same fix has to go into all three activity classes, since they share the pattern.

The test builds each screen with a Robolectric `ActivityController` and an `ssid` extra, taps `wifi_setting` twice, and drives pause, stop and destroy. Then it asserts that the application's registered receivers contain no instance of that class's `WifiBroadcastReceiver`. I write one test for the log-in screen and one for the Mixc screen. Tapping twice before destroy proves that the overwritten receiver does not escape unregistration.